Three tests in HouseTest each open the edit form of a house the same way. They open the list, tap a row, and take the next activity. That is three copies of the same setup. When the way the edit screen is reached changes, all three have to be fixed by hand, and they can drift apart. I want one shared way in the test class to say "the edit form for row N". Each test should then read as its own check, and the navigation should live in one place.

Right now editsAHouseAndRefusesAnUnchangedResubmit, aRentedHomeStoredAsNotOpenShowsSo and anEditedOwnerWhoIsTheAgentIsSavedAsBoth all start the same way. Each calls openList(), clicks AppDriver.row(rows(list), n), and casts AppDriver.next(list) to AddCollectionHouseActivity. Only the row index changes: 0 in two tests and 1 in the third. None of them uses the list activity again after getting the form, so the list reference can stay inside a helper.

I'll add a static helper, editForm(int row), next to the existing openList and shown helpers. It returns the form, and each test body becomes a single line to get the form, then its assertions. I keep the index as a parameter rather than splitting the helper by row. The tests really do need different houses, and one parameterised helper covers both. I'm not adding a wait inside the helper, because the current code doesn't wait between the click and next(). Keeping the same calls in the same order means the timing the tests already rely on stays as it is. The AddressTest and WorkRecordTest files get a similar cleanup, so this fits the same tidy-up.

This is a pure refactor, so the test is that nothing changes. The title "修改实有房屋", the prefilled name "赵*海", the use-nature "租(借)用房屋" and the rb_programmer_no state should all still assert as before. The resubmit and save paths should finish the form the same way.